The data layer's backend repository no longer builds against the rest of the project. The domain layer has moved `DeviceFamily` and `Side` into domain packages. It has renamed the repository contract's fetch method and the device-images fields. The generated assets API has also changed its parameter names. The repository is still written against the old names and packages. It also maps device families that the domain probably no longer defines. The repository needs to match the current domain contract and API client again so the app compiles. Asset lookups must keep working for the families that remain.

Today `BackendRepository` imports `DeviceFamily` from `mpj.compatibility` and `Side` from `mpj.msdk.api.common`. The domain interface `BackendRepository2` now imports both from `mpj.domain.compatibility` and `mpj.domain.msdk.common`, and the customization data classes import `Side` from `mpj.domain.msdk.common`. Until the imports match, the override signature won't line up with the interface. The interface's own doc already talks about `fetchCustomization`, so the override has to be renamed from `getDeviceImages`. The body keeps its logic: it builds the family set from left and right, calls `getAssets`, and parses the `"body"` and `"hook"` keys of the response map.

The remaining breaks are mechanical but need care. `apiServerApi.getAssets` is called with a named argument. If the client's parameter is now `familyList`, the name must follow it, because named arguments won't compile otherwise. `DeviceImages` is built in two places: the empty default in `withDefaultCustomization` and `parseCustomization`. Both should use the domain's field names, `bodies` and `hooks`. The JSON keys `"body"` and `"hook"` stay as they are, since those come from the server response, not the domain model. I'd rather keep the named-argument style than switch to positional calls. That way, future renames fail loudly instead of silently misassigning.

The family-to-path-key mapping is an exhaustive `when`. It still lists SKY_L_SP, SKY_L_M, NAIDA_L_SP and AUDEO_L_312. If the domain enum no longer has them, those branches are compile errors, so they go. I shouldn't add an `else`, because exhaustiveness is what will flag the next family addition. Callers that once passed those families are probably gone too, but that is worth a quick check. A test should pin the key strings for the remaining families. It should also check that the families list sent to `getAssets` drops nulls and duplicates, and that a missing side yields empty `bodies` and `hooks`.